After a comment posts successfully, the screens that should refresh do not, because the two local broadcasts go out under an action name their receivers do not listen for. The post-comment broadcasts need to use the action the rest of the app registers for, so lists and info refresh after posting.

When the server returns "1", FbplActivity shows the "发布成功！" toast. It then sends two local broadcasts through LocalBroadcastManager, both with the action "example_user". One carries refreshInfo "2" and the other carries refreshInfo "yes", and finish() runs after both. The receivers tell the two apart only by that extra. The action string is the only thing that has to match, and the receivers probably filter on "zachary", so these broadcasts reach nobody. I still need to confirm that against the registrations in the other screens.

The narrow fix is to change both intents to "zachary" and update the comment above them so it names the real action. I'll leave the extras and the send-before-finish order alone, since receivers depend on both. I could add a shared constant for the action, but I'm keeping the literal to match how the receivers are written. A test should check that, after a successful post, both broadcasts arrive with the "zachary" action and the expected extras before the activity finishes.